The UI widget classes expose more public API than anything uses. Screen alone carries duplicate alias methods (getTitleComponent, clearCommands, addFocusListener) plus accessors and removers that nobody calls: getSoftButtonCount, getContentHeight, getCommandCount, removeCommand, removeCommandListener and removeSelectionListener. Button, Label and ListBox have the same kind of clutter. Every extra entry point has to be kept working and makes the classes harder to read. I want the unused members gone so that each class offers only what callers rely on, with no change in behaviour.

Screen has grown a layer of convenience members. Some are plain aliases: getTitleComponent forwards to getTitleItem, clearCommands to removeAllCommands, and addFocusListener to addSelectionListener. Others are real logic that nobody calls. getSoftButtonCount checks whether softBar's parent is this screen. removeCommand removes the command from the vector and then calls commandsChanged. removeCommandListener and removeSelectionListener detach listeners, the first under a lock on commandListeners and the second only when focusListeners is not null. My aim is to delete the dead members rather than mark them deprecated. Deprecation would keep the same upkeep burden, and these classes are probably consumed only inside the project.

The risk is that something still calls one of these. Before deleting anything I need to search the whole project for each name, including the ones being trimmed at the same time from Button, Label and ListBox. The search also has to cover callers that go through subclasses or reflection-style lookups. I am keeping getCommand(index) but dropping getCommandCount, so I need to check how callers of getCommand bound their index. Some aliases stay, such as addItem and setFocusedItem. I should not try to tidy those at the same time, because the point here is to remove members nobody uses, not to redesign naming.

Nothing in the remaining code paths should change, so the useful check is that the project compiles cleanly with the members gone. Beyond that, the existing tests for adding commands, removeAllCommands and focus selection should still pass unchanged. Any test that referenced a removed member would show me that the member was not actually dead.